The task product repository no longer builds against the rest of the project. Its method that loads the products assigned to a task points at a database extension package, a query helper entry point and a list helper whose locations or names have moved. Bring the method back in line with where those helpers now live, so the products for a task load as before: active items only, with quantity non-zero or unknown, ordered by name. The method's behaviour and the column names it reads must stay the same.

Right now getSyvoTec builds a SELECT over nv_task_has_product joined to Product and nv_product_to_spend_left_quantities, splices the taskId into the WHERE clause, and runs it through QueryHelper.rawQuery with the database from dbext.DatabaseExtensionsKt.getDatabase. It then builds the list of column names it reads with app.analytics2.x_2.t, a helper whose name says nothing about what it does. Elsewhere in this same effort, PermissionFilter stops importing app.analytics2.x_2 and takes x_2 from another package, so the app.analytics2 import here probably no longer resolves. The database extensions and the query entry point seem to have moved or been renamed too.

I take the database extension from extensions.DatabaseExtensionsKt and run the query through QueryHelper.getRowsWhereCodeEqual with the same two pieces of SQL text, the taskId and the database. For the column names I use kotlin's CollectionsKt.listOf instead of moving to the relocated x_2. Taking the x_2 from its new place would compile, but the column list is only a fixed list of strings, and the standard library helper says this plainly and does not tie the repository to an unclear utility. The SQL text, the column order and the comment that the names must match the SELECT aliases all stay as they are. That matters because the cursor is read by those aliases: product_id, name, quantity, icon.

I still need to check that getRowsWhereCodeEqual puts the text, the id and the trailing clause together the same way rawQuery did, since the id is placed right after "nvthp.task_id = ". A test should seed a task with several products and check three things. Items whose item_status is not 1 are left out. A quantity of zero is left out, while a NULL quantity is kept. The result is ordered by lowercase name. A task with no products should give an empty list.